In the currency picker, the lambda parameter passed to the bottom sheet's show call has the cryptic name `mdl`. Readers cannot tell what it refers to or that hide() dismisses the sheet. Give it a descriptive name so the dismissal logic is easy to follow, with no change in behaviour.

Inside CurrencyPicker, a click launches a coroutine on the composition-scoped coroutineScope and calls state.show with a content lambda. That lambda gets one parameter, currently named `mdl`, and builds CurrencySelectorBottomSheet with it. Both onOptionSelect and onCloseSelect launch a coroutine that calls hide() on that parameter, and onOptionSelect then forwards the chosen item to the caller's onOptionSelect. It is unclear what `mdl` abbreviates. Since hide() is called on it, it is the handle that controls the open sheet, so `sheetState` says what it is.

This is a rename only, and the lambda is the parameter's whole scope, so nothing outside it has to change. I keep the two hide() calls as they are, including their ordering relative to the forwarded onOptionSelect(it). Behaviour stays identical, so existing picker tests, if there are any, should pass unchanged. A check that selecting and closing both still dismiss the sheet is enough.